Several local variables in MediaSaver have placeholder names that say nothing about what they hold. The scaled foreground in the bitmap-combining code is called resultBitmap1, the half-size copy and the transparent colour value in isTransparent are test and test2, and the MediaStore relative path in the image and video save functions is albumPath2. Anyone reading or reviewing this code has to trace each value back to find out what it is. Please give these locals descriptive names, and keep the comments that mention them in step, without changing any behaviour.

Right now the combining code scales the foreground to the background's width and height with BitmapCompressor.scaleToFit and stores it in resultBitmap1. It then draws the background and that scaled bitmap at the origin on a new ARGB_8888 bitmap. The "1" suffix and the word "result" are misleading, because the real result is the separate result bitmap. isTransparent makes a half-size copy with createScaledBitmap and calls it test. It compares every pixel against test2, which is Color.Transparent.value.toInt(), and the comment above it even mentions test2 by name. Both save functions build a RELATIVE_PATH string under DIRECTORY_PICTURES or DIRECTORY_MOVIES with a seconds-based timestamp and call it albumPath2. No albumPath1 is used in the lines I am changing.

The fix is purely a rename: scaledForeground, halfSizeCopy, transparentPixel and relativePath. I could restructure the loops or inline the path strings, but that would mix a behaviour-neutral cleanup with real changes and make review harder. So I keep every expression the same and change only the identifiers. The comment in isTransparent has to follow the rename, since it refers to the variable by name. The Chinese path comments stay as they are.

The edge cases are only about scope. These are all function-local vals, so nothing outside the functions can refer to them. I should still grep the file for other uses of test, test2 or albumPath2 in case a later line in the same function reads them. I also need to make sure the new names don't shadow anything already in those scopes, such as an existing relativePath or result nearby. The name relativePath is the same in the image and video functions, which is fine because they are separate functions.

Since behaviour is unchanged, tests should simply keep passing. If there is coverage, it is worth confirming that isTransparent still returns true for a fully transparent bitmap and false when any sampled pixel differs. The combined bitmap should still have the background's dimensions, and the saved items should still land under the sample-share- relative paths.